Storage capacity sometimes shows as zero even when the SD card is present and the device has already reported free and total space. This happens when the device-info reply arrives before the SD state reply. The controller should remember the reported capacity so that it shows correctly whichever reply comes first.

The controller keeps `sdState`, `freeMb` and `totalMb`. When the SD info response arrives and `sdState` is not 2, it zeroes both capacity fields and notifies. The device-info handler, for type 32790 and the other variant, copies `resp.freeMb` and `resp.totalMb` only if `sdState == 2` and `isValidCapacity` passes. If device info comes first, `sdState` is still -1 or stale, so the values are thrown away. When SD info then reports state 2, nothing restores them, and the UI shows zero capacity.

I'll store the last device-reported values in their own fields, `deviceFreeMb` and `deviceTotalMb`, every time device info is parsed. In the SD info path, when the state is 2 and the cached pair passes `isValidCapacity`, I'll copy them in. Reapplying the device-info logic would need the raw bytes again, so caching is simpler. Keeping the cache separate means zeroing for a missing card doesn't wipe it. Tests should cover both arrival orders, a state other than 2 giving zero, and an invalid cached pair leaving the values unchanged.